The settings tests simulate user input through a helper named tap, which no longer matches how the shared test base is meant to trigger view clicks. They should drive the quit, my-data and help entries the same way other app tests do, so the suite compiles and stays consistent.

SettingsTest extends AppTestBase, logs in, starts SettingActivity, clears the record of started intents, and then fires presses on R.id.tv_quit, R.id.rl_my_data and R.id.rl_help through a tap helper before checking which activity was launched next. The base class probably now offers click(activity, id) as its way to perform a click, and tap is probably gone or being phased out, so these call sites need to move to the new name. Other test files probably need the same rename, and I should check that click takes the same arguments and really triggers the view's click listener, not just a touch event.

I am not adding a local alias for tap, because that would keep two ways of doing the same thing. The assertions stay as they are. Quitting must still start the LoginActivity component with the extra "source" set to "setting", and the two rows must start MyDataActivity and then CommonQuestionActivity, in that order.